The storage status screen should keep recording that cloud storage is off for a device. When a device supports cloud storage but has it disabled, it stores a false "cloud_<serial>" value. It must do this through LocalInfoManager's shared-preferences editor under the name the manager uses, prefsEditor, so the screen builds and the value is still saved.

In StorageStateActivity, when getSupportValue("support_cloud") is 1 and getCloudEnable() is 0, the code stores "cloud_" plus the serial as false. It reaches the editor through localInfoManager.editor, checks that it is not null, then commits. LocalInfoManager's own code, for example the password migration, calls the editor prefsEditor. Callers are inconsistent: some use editor, SetNoticeVoiceActivity uses configuration. So this screen probably points at a name the manager no longer exposes. I could add an alias field called editor inside the manager, but two names for one object would drift again. I'd rather move every caller onto prefsEditor.

The null guard and the commit stay as they are. String.valueOf also stays, so a null serial still gives the key "cloud_null". DetectorSettingActivity, SetActivity and SetNoticeVoiceActivity need the same rename, and I should search for any other caller still using the old names. A test should check three cases. With support 1 and enable 0, the key is committed as false. With any other pair of values, nothing is written. With a null editor, the screen does not crash.